The month card adapter still looks up a logo ImageView in its convert method and never uses it, and it keeps an import that exists only for that variable. This clutter produces lint warnings. The month card list should bind exactly as it does now, with the dead code gone.

In MonthCardAdapter's convert, the branch for an existing card hides to_buy and shows rl_card. It then fetches R.id.logo into a local ImageView called logo, and nothing reads that local afterwards. The name, plate_card and left_days texts are set straight through helper.setText. The ImageView import is there only for this one variable. So the lookup is dead code, probably left over from an older version that loaded a park logo. I'll drop the local and the import. The layout still has the logo view, and leaving it untouched keeps whatever static image it has. Nothing else in this method depends on the variable, so the visible behaviour stays the same.

The same cleanup is happening in the buy adapters and in MineMonthCardActivity. There, explicit casts on getView and getItem are being removed, because the generic return types already give the right type. This adapter no longer has any such cast once the unused line is gone. There is no new logic to test. A quick check that existing cards still show name, plate and remaining days, and that the last item still shows only the buy entry, is enough.